In ActionLambda, the popup branch refers to the Compose popup window types and their update call by opaque aliases (n_2, q_2, k). Readers cannot tell what the code does. I want it to use the real PopupLayout, PopupProperties and updateParameters names so the popup setup path is readable and its behavior is unchanged.

Right now ActionLambda imports m2.n_2 and m2.q_2, plus an unused-looking m2.k. The secondary constructor takes a popup and its options typed as those aliases. In the fallback branch of the dispatch, the target is cast to n_2. The code calls show(), then an unclear method k with the callback, the options cast to q_2, the tag string and the j2.l_2 direction, and returns DisposeAction(popup, 7). The comment says the popup is attached to the window before its content and parameters are set, so the order of show() and then the update call must stay. I plan to swap the imports for androidx.compose.ui.window.PopupLayout and PopupProperties, drop the m2.k import, and call updateParameters in place of k with the same arguments in the same order.

This matches the related rename in CaseAction, where the dialog branch now uses DialogWrapper and DialogProperties. j2.l_2 is still an unclear type, and I am leaving it alone for now. I still need to check that nothing else in this file uses the removed m2.k import. A test should confirm that the popup is shown before its parameters are updated, and that the dispose action code stays 7.